The address list screen still reads the stored user "id" and "bos" through the secondary preferences accessor, getString2, while login data should come from one consistent place. List and delete requests should carry the logged-in user's values, matching every other screen.

In this activity, both the delete path (which sets addressId and reloads page 1 on a UserReceivingAddressResponse) and loadPage fill setUser_id and setBos from PreferencesUtil.getString2. My guess is that getString2 and getString do not read the same store, or at least are kept in parallel for no good reason. Either way, the list can end up asking for the wrong user. I still need to check what each accessor reads and what it returns when a key is missing.

I am moving every caller to getString rather than keeping the second accessor, because two ways to read the same keys will keep drifting apart. The same calls appear in the add-address, order detail, order pay, work list and home screens, along with getBoolean2 for isSettingPaw, so they all need to change together. Other callers may remain and are worth a search. A test should store an id and bos, then check that the list and delete requests send exactly those values.